In AntennaDetector, the local array that holds the cast input coordinates is called `arena`, a name that says nothing about what it contains and makes the coordinate-transformation loop harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The code takes `coords`, casts it to a `Coord3dDouble[]` held in a local named `arena`, sizes `position` to that array's length, and fills each entry by calling `CRSTransform.transformCoordinate` with `coordinateSystemCode` and `DETECTOR_CRS`. It is unclear why the local is called `arena`. A reader could take it for a domain concept such as a playing field, when it is only the incoming coordinates. I am renaming it to `coordArray`, which matches `coords` and says that it holds the same data as an array.

This is a rename only. The cast, the sizing of `position`, the loop bounds and the surrounding try/catch that swallows exceptions all stay as they are. The variable is local to this try block, so nothing else in the file or the project has to change. No new test is needed for a rename. Any existing tests of coordinate transformation in this detector should still pass without changes.